Null-to-empty string handling is duplicated across the player screens. TvPlayerActivity has its own private helper for it, and MoviePlayerActivity repeats inline `x == null ? "" : x` ternaries for every stream URL it passes to playback. These copies can drift apart and make the playback calls hard to read. We want one shared way to turn a missing URL into an empty string, used the same way by both players. Playback behaviour, including when the no-URL report is sent, must stay exactly as it is.

In the TV player, the stream-link callback reads six resolution URLs plus the Hydrax, HLS and Uptobox URLs from streamLinks.data. It passes each one through a private nonNull method that returns "" for null. It calls playResolutions with them in both branches of the stale-episode check: when getListId() matches episode2.id, or when getListId() is null. The movie player does the same conversion inline with ternaries before calling playBestUrl. The logic is trivial, but now it lives in two forms in two classes.

I'll use ShareUtils.nullToEmpty as the single helper, which probably still needs to exist or be added there. I'll replace every nonNull call in TvPlayerActivity with it and delete the private method. In MoviePlayerActivity I'll swap the ternaries in both playBestUrl calls for the same helper. I'm not adding a helper to BaseActivity because the utility class is usable from anywhere. I'm not changing the fields' types or the callers' expectations either, because the players still want empty strings, not nulls.

One edge case matters. The no-URL report after playResolutions checks the raw url360, url720 and friends against null, not the converted values. It must keep reading the original variables so that empty strings from the server still don't count as missing, and the inline comment records that. A test should pin that nullToEmpty returns "" for null and returns any non-null input unchanged, including "". It should also check that a response with all six resolution URLs null still triggers the report while one with empty strings does not. I should also grep for any other callers of the removed nonNull method.